When I touch a bubble in a bubble (XYZ) chart, the tooltip shows only the point's X and Y values. The bubble's Z value, which sets its size, is the whole point of the chart, so it should be shown too, on a line of its own after Y.

Right now XyRenderableSeries.applyInfo puts together "X: …\nY: …" from the renderable series' axes and the info's xValue and yValue. It passes that to setText and sets the series colour. Nothing in it knows about Z. A bubble series' info becomes a PointLabelProvider, which extends RendererSeriesData and holds the Z value in xLabel. Its getLabelText formats only that label. So the simplest fix is to check whether the incoming info is a PointLabelProvider, and if so add "\nZ: " plus getLabelText. This keeps the X and Y lines the same for every other series. It also means I don't need a separate bubble info view. The factory change that makes PointLabelProvider in createDataSeries is needed for this check to ever be true.

One edge case: PointLabelProvider leaves xLabel at its old value when there is no data series or no hit point. Before any hit, the Z line could probably show a null value, and that is worth a look. I'll move the text into a StringBuilder first so I can add to it conditionally. The test should touch the bubble at (5, 6, 30) and expect exactly "X: 5\nY: 6\nZ: 30".